Fragments that subscribe to EventBus each unregister themselves in their own teardown, and each one repeats the same boilerplate. The fragment base class should handle this, so that any subclass that subscribes stops receiving events once it is destroyed and no subclass has to remember to do it.

Right now MaterialShopFragment, RoomFragment and StoreRoomFragment register through safeRegister in onCreate. Each then overrides onDestroy only to call EventBus.getDefault().unregister(this). FocusedFragment makes the same unregister call at the end of a teardown method that also cancels timers and releases the flashlight. All of them extend BaseFragment, which has no onDestroy of its own. So every new subscriber has to remember this step, and forgetting it leaves a destroyed fragment still registered and receiving events.

I'll give BaseFragment an onDestroy override that calls super and then unregisters only if EventBus.isRegistered(this) is true. That guard matters. Many subclasses never subscribe, and a bare unregister on an object that isn't registered probably just logs a warning in EventBus, which would be noise. Once the base class does this, I'll remove the per-fragment overrides and FocusedFragment's explicit call. I'll also update MaterialShopFragment's doc comment to say the unregistering now happens in BaseFragment.onDestroy.

FocusedFragment needs a check. Its teardown method may be onDestroyView rather than onDestroy, so I have to confirm the subscription still ends at the right point in its lifecycle. Other subclasses that override onDestroy must call super so the base cleanup still runs.

A test should cover both cases. A subscribing fragment must report isRegistered as false after it is destroyed. A fragment that never subscribes must be destroyed without any EventBus call.